The shared composable singletons for the service detail screen are named `lambda-1` through `lambda-7`. The names say nothing about what each holds. Someone reading the object or a call site can't tell the loading content from a spacer, which of the two spacers is larger, which chevron is the tinted and tagged one, or which entry is the themed preview. The doc comments point to siblings by number, which adds to the confusion. Each entry should get a name that describes what it renders. The rendered output must not change.

The object ComposableSingletonsServiceDetailScreen holds seven composable lambdas in backtick-quoted names, `lambda-1` to `lambda-7`. Each one renders something specific. `lambda-1` is LoadingStateContent. `lambda-2` and `lambda-3` are LazyItemScope spacers at brandSpace200 and brandSpace300. `lambda-4` is a Material ChevronRight vector. `lambda-5` is an IconWidget built from the chevron_right drawable. `lambda-6` is a ServiceDetailScreen preview for OperatorType.Talrevia. `lambda-7` wraps `lambda-6` in TalreviaAppTheme. Some of the KDoc exists to explain how the numbers differ, for example that swapping `lambda-2` and `lambda-3` changes the list gaps. That comment is a sign the names carry no meaning.

I'll rename each property to describe what it renders: loadingContent, smallSpacerItem and mediumSpacerItem, accentChevronIcon and chevronIcon, and talreviaPreviewContent and talreviaPreview. "Small" and "medium" put the size order into the name, so the spacer warning now reads naturally. "Accent" sets apart the tinted, tagged vector chevron from the plain drawable one. The comments that refer to a sibling by number get the new names. One option is to drop the object and inline the lambdas at their call sites. I'm not doing that. The header comment says the object exists so a single instance is reused rather than allocated again, and inlining would lose that. Renaming in place keeps the singleton behaviour and all the bodies exactly as they are.

The bodies, types and receivers stay the same. talreviaPreview still passes the content lambda to TalreviaAppTheme. The only internal reference to update is `lambda-6` inside that lambda. The object is internal, but other files in the module probably refer to these properties by their old backticked names, for example the screen composable, its LazyColumn items, and the preview functions. Those references need a search and an update, or the build will fail. I'll grep for each old name across the module. Tooling may treat the class name ComposableSingletons… as special, so I'll leave it unchanged.

Nothing should change at runtime, so tests only need to confirm that. Any existing screenshot or preview tests should still pass against the same output. A UI test that finds the chevron by its test tag should still find exactly one tagged icon, which checks that accentChevronIcon and chevronIcon weren't swapped. A compile of the module is the main check that every reference was updated.